The check-in page needs data binding. Right now the fallback mapper gives nothing for the check_in layout, so that page cannot be bound. Meanwhile the payment page layout is still mapped to the generic item binding. Map check_in to a binding of its own and stop mapping the payment page here.

Today DependencyMapper2.getDataBinder handles three cases. It returns ActionItemBinding for ResourceIds12.StringIds.itemLayout. It returns the generic ItemBinding for both Res.layout.activity_text_input and R.layout.fragment_payment_page. Every other layout gets null, so check_in gets nothing. I can't just add check_in to the ItemBinding branch. The check-in page has its own views: status and count texts, a button, a milestone RecyclerView. It also has a CheckInViewModel to bind. ItemBinding isn't built for any of that. So check_in gets its own branch, which constructs a dedicated CheckInBindingImpl.

The payment page is dropped from this mapper. Whether another mapper or some other code now covers fragment_payment_page still needs a look, so that layout isn't left unbound. The class Javadoc should name the check-in page in place of the payment page. In LayoutBindingTest, the list of extra layouts should swap fragment_payment_page for check_in. That way the test checks that check_in resolves to a binding through this mapper.